The dialog code in NotifyShareDialog, and in several other popup and dialog classes, clears the window dim flag with the bare integer 2. Comments beside those calls have to explain that 2 means dim-behind. That is hard to read and easy to get wrong. These calls should name the framework constant, so the intent is clear without a comment. The popups must behave exactly as before and keep the screen behind them undimmed.

In NotifyShareDialog there are two places that build a popup window, the chosen dialog and the contacts dialog. Each calls clearFlags(2) once right after creating or measuring the dialog. Each calls it again after setFlags(32, 32) and setFlags(262144, 262144). The nearby comment already says that 2 is FLAG_DIM_BEHIND. So the meaning is only carried by comments, and a reader has to trust them. Other classes repeat the same pattern, for example the broadcast recorder, the roulette dialog, the emoticon long-click popup and the contact list. I want to replace clearFlags(2) with WindowManager.LayoutParams.FLAG_DIM_BEHIND everywhere it appears. The constant's value is 2, so behaviour does not change. This file already uses WindowManager.LayoutParams for its attributes. Files that do not yet import android.view.WindowManager need that import added.

I am keeping the scope narrow on purpose. The setFlags(32, 32) and setFlags(262144, 262144) calls, the addFlags(131080) and addFlags(131112) composites, and the literal gravity values are tempting to clean up at the same time. I leave the multi-flag sums alone, because splitting them means checking each bit, and that is a separate review. Where a single literal is obvious I may swap it too, for example addFlags(128) to FLAG_KEEP_SCREEN_ON, or intent.addFlags(32) to Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The comments that explain "flag 2" are now partly redundant. I may trim them, but keeping them does no harm.

Because the value is identical, a test only needs to confirm that each popup's window attributes lack FLAG_DIM_BEHIND after it is shown. That covers both the early clear and the clear after setAttributes. The whole project should also compile with the new imports.